The read loops in both download executors keep the count returned by each stream read in a variable misspelled `lenth`. The typo makes the loop harder to read and search. It should carry a clear, correctly spelled name that says what it holds. Download behavior must stay exactly the same: progress, cancellation, write errors and interrupts all unchanged.

In ItemDownloadExecutor the loop reads into a 65536-byte buffer while the thread is not interrupted. The value `is.read` returns goes into `lenth`. That value is checked against -1 to end the loop and against 0 to skip empty reads. It is passed to `writer.write` and added to the task's completed length. CollectionDownloadExecutor uses the same shape but adds the count to `progress.downloadedLength`. I'm renaming the local to `bytesRead` because it holds the number of bytes that read returned, which is what the other uses need. A plain `length` could be confused with the task's total or completed lengths.

This is a pure local rename, so nothing outside these loops changes. I have to replace every use, including the assignment inside the while condition, or the file won't compile. The cancellation check (code 8), the write-failure wrapping (code 7) and the progress reporting stay as they are. I'll update both executors together so they keep matching. No new test is needed. The existing download tests should still pass, and any that check reported progress and completed length confirm nothing moved.